The message receiver writes bare integer literals into stored messages: 20 as the message type when a single-chat or group message is recalled, and 3 as the status of newly received single-chat and group messages. Nothing ties these numbers to the protocol's message-type and message-status definitions, so readers cannot tell what they mean and the values could drift from the protocol unnoticed. The receiver should express these values in terms of the protocol definitions while storing the same values it stores today.

Four places in IMMessageReceiver hard-code magic numbers. The single-chat recall handler and the group recall handler each fetch the original message by msgId, call setMsgType(20), set the cursor and then update or insert the row. dealGroupMessage and the handler that builds a new User2MessageBean both call setMsgStatus(3) before filling in the rest of the bean. The numbers carry meaning only in someone's head; the protocol classes already generated into MessageProto describe these enums, so the receiver should refer to them.

I plan to replace 20 with MessageProto.MsgType.EventRecall_VALUE and 3 with MessageProto.MsgStatus.MsgStatusDelivered_VALUE. The protobuf-generated *_VALUE int constants fit better than getNumber() on the enum values, because they are compile-time constants and keep the int setters happy without extra calls. A local constants class would work too, but it only copies what the protocol already defines and can drift from it. The important check is that EventRecall_VALUE really equals 20 and MsgStatusDelivered_VALUE equals 3 in the current proto; otherwise this turns a cleanup into a behavior change for rows already stored and for any code comparing against these numbers. I still need to confirm that against the generated MessageProto.

Only this file changes. Other places in the project may also compare msgType against 20 or msgStatus against 3, and those probably deserve the same treatment later, though that is out of scope here. A test should verify that after handling a recall the stored message type equals the protocol's recall value, and that a freshly received single-chat or group message is stored with the delivered status value, so the mapping to the protocol is fixed in place.